The rotary dial's touch listener in the player fragment no longer matches the rest of the audio code. The player controller, the audio data manager and the fragment now expose their playlist, selection and display operations under one consistent set of names. The sibling listeners, the playing-list adapter and the time receiver are being moved onto that set, but this listener still calls the old names, so the module would not compile. The dial needs to work against the current APIs and behave exactly as before: same gating, same step and angle maths, same selection and playback on release.

Today the listener guards on the source first. It returns false unless the source is mobile, and also returns false when the connected source is not "Mobile" and `InitApplication.isBrowsingEnabled()` is false. It also returns false when `getTrackCount()` on the controller is zero. On each event it recomputes the centre from `fragment.dialView`'s measured size and takes the inscribed radius. On ACTION_DOWN it reads `getCurrentIndex()`. During a move it reads the item count, picks an index, calls `selectTrack(...)` and refreshes the text with `refreshAudioData(getCurrentTrack())`. On release it calls `commitSelection()` when `pendingUpdate` or `suppressUpdate` is set. The rotate animations are started on `dialView`.

The problem is that every one of these calls targets a name the collaborators have dropped. The neighbouring code shows the new vocabulary. `PlaybackClickListener2` is being moved onto `getCurrentAudio()` and `playCurrent()`, and onto gating on `audioDataManager.isPlaySelectedSong()`. The adapter is being moved onto highlighting rows with `getPlayingIndex2()`. So I'll move this listener onto the same names. `getTrackCount` becomes `getPlaylistSize`, `getCurrentIndex` becomes `getPlayingIndex2`, `selectTrack` becomes `selectIndex`, and `getCurrentTrack` becomes `getCurrentAudio`. `commitSelection` becomes `playCurrent`, and `refreshAudioData` becomes `updateTitleAndCover`. The view field becomes `rotateFrameHandler`.

I prefer renaming the call sites over adding forwarding methods with the old names on the controller and fragment. Shims would leave two vocabularies in the codebase, and the other listeners are being moved onto the new one. The arguments passed stay identical, so this is a mechanical rename and not a redesign.

The one spot that deserves care is the source guard. The browsing check moves from a static on `InitApplication` to `fragment.audioDataManager.isPlaySelectedSong()`. That is probably the same flag under its current home, since the click listener is making the equivalent switch for its song-list check. I still need to look at what it returns, to be sure a non-"Mobile" mobile source is gated the same way. `playCurrent` replacing `commitSelection` also needs a look, to confirm it commits the dial's selection and does not restart from another index. Everything else keeps its behaviour. When the count is zero, `degreesPerItem` keeps its previous value. The prev and next wrap still assigns `itemCount` at the low end. `fillAfter` still keeps the dial at its end angle so the next animation starts there.

Nothing else in this file should change beyond these references. Any other users of `dialView`, `refreshAudioData` or the old controller names elsewhere in the fragment probably need the same treatment. I'll check that the build has no leftovers.

A test should pin down several things:
- The listener returns false for a non-mobile source, and for a mobile source with an empty playlist.
- A 400x300 `rotateFrameHandler` gives centre (200,150) and radius 150.
- A move that lands on a new index calls `selectIndex` with that index, the connected source and true, then `updateTitleAndCover` with the controller's current audio.
- ACTION_UP with a ready selection resets position to 0 with the track's duration.
- ACTION_UP calls `playCurrent` only when `pendingUpdate` or `suppressUpdate` is set.